The signup and verification screens build their error snackbars in inconsistent ways: some call one snackbar helper, some call its builder under different method names, and some mix in the plain Snackbar class. We want one consistent snackbar API across these screens so messages and retry actions behave the same everywhere and the code is easier to maintain.

In SignupActivity, the signup-failure handler logs the throwable and hides the progress indicator. It then builds a snackbar through SnackbarBuilder.make(coordinatorLayout), sets the signup-failed text, a duration of 0 and a retry action bound to onRetryClick, and shows it. The chain already uses setText, setDuration and setAction. Since the unified Snackbar type exposes make with those same setters, the only things that need to change here are the import and the class name on the make call. Keeping the same chain means the message, duration and retry behaviour should stay as they are.

The wider need is that sibling fragments use forView/message/duration or make/text/action, so each site has to be moved over. Those that pass resource ids go to setTextRes, and those that pass strings go to setText. Once no callers are left, the old SnackbarBuilder import can be dropped. Any other remaining users of SnackbarBuilder still need a look. A test should check that a failed signup shows the failure text with a retry action, and that tapping the action calls onRetryClick.